The startup cleanup in RealmInitializer no longer matches the persistence helpers it drives. It builds each helper with builder().setRealm(typedRealm), but several helpers now take the realm under a different builder method name. ImageRepository, ArticleRepository and StandRepository are also reached through a different static factory. As a result the initializer does not line up with the rest of the code base, and the invalid-entry sweep at app start cannot run.

Each helper in that sequence should be constructed through the builder API it actually exposes now. The build, clean, close order should stay exactly as it is.

RealmInitializer runs one fixed pattern for every helper. It builds the helper against typedRealm, calls its cleanup method (removeInvalidEntries, deleteInvalidBindings, deleteInvalid, deleteInvalidArticles, removeInvalid and so on), then closes it before the next one opens. The comment explains the reason: keeping each close next to its cleanup means only one helper holds typedRealm at a time. I want that property untouched. Only the construction expression changes.

The builders are the cause. The current calls use builder().setRealm(...). In the code that uses these same helpers elsewhere, the naming has drifted. The exhibitor parser builds CategoryBindingManager, ImageRepository and TagManager with withDataSource(...).withRealm(...). StandRepository is created through newBuilder() with withDataSource and withRealm in HallAndStandParser. MatchPresenter builds CategoryManager and CategoryBindingManager with withRealm. So for most helpers here the realm setter is probably withRealm. ImageRepository, ArticleRepository and StandRepository probably expose newBuilder() rather than builder(). I still need to confirm the ArticleRepository factory against its class.

The setter is not uniform everywhere, and that matters. MatchPresenter builds PersonRepository with setRealm and setDataSource. HallAndStandParser builds HallManager with setDataSource and setRealm. I could write a single global replacement of setRealm with withRealm, or add a setRealm alias to every builder. Neither fits. The first would break the helpers that still use setRealm. The second would grow the builders for one caller and blur which name is current. So I go helper by helper and match each one's own builder.

That leaves the entries I am not rewriting. PersonRepository, FlexNaviManager, NewsItemRepository and StandBindingManager are built in this file as well. I keep their construction as it is for now, but each still needs a look against its builder. PersonRepository is the one I'd check most carefully, since MatchPresenter builds it with setRealm. None of the initializer calls pass a data source flag, and I keep it that way. Each cleanup is meant to sweep the whole table rather than one EntityFlag's slice. I should still check that build() does not require a data source to be set.

Beyond this file, the rename spreads across the exhibitor parser, NewsUpdater (which swaps the old PersistenceHelper types for the Repository and Manager classes), HallAndStandParser and MatchPresenter. Some related model accessors also move. The exhibitor's category list is now read and written through setCategoryBindings and getCategoryBindings. The picture URL is written through setPictureUrl, next to setPictureVersion. Any other caller of these builders that still uses builder().setRealm on a renamed helper has to be brought in line, so I'll search for remaining setRealm and builder() uses on the affected classes.

A compile pass over the module catches most of this, but I want a test that pins down the behaviour too. The test seeds an in-memory realm with a valid and an invalid row for a few of these entity types. Then it runs the initializer, checks that only the invalid rows are gone, and checks that no helper instance is still open afterwards. Comparing ImageRepository, ArticleRepository and StandRepository, which use the other factory, with a builder()-based helper like SectionManager checks that both construction paths end up bound to the same typedRealm.